The class that holds our view and menu item identifiers is called ResourceIds2. The name says nothing about what the class contains, and the "2" suffix suggests a second copy of something that does not exist. Anyone reading findViewById or menu.add calls has to open the class to learn that it holds view IDs. I want the class renamed to something that says it holds view identifiers. Every use should follow, including SelectionListFragment's menu handling. Nothing about behaviour should change: the same menu items, orders and click handling as today.

In SelectionListFragment, onCreateOptionsMenu adds three menu items: delete with order 4, toggle selection with order 5, and add with order 6. Their IDs come from ResourceIds2.action_delete, action_toggle_selection and action_add. onOptionsItemSelected compares item.getItemId() against those same three constants. The code works. The trouble is only the name: ResourceIds2 hides that this is the table of view and menu identifiers. Its own doc comment already describes it as view resource identifiers.

I'll rename the class to ViewIds and move its file to match. The other option would be to leave ResourceIds2 in place as a deprecated alias that extends or copies the new class. I'm not doing that. The class comment notes that every field is a compile-time constant, and Java copies those values into each class that reads them. A second class holding duplicate numbers would invite the two sets to drift apart. A straight rename keeps one source of truth.

Because the values are inlined, the rename changes no numbers at runtime. Every reference just has to name the new class. That includes this fragment's six uses, which are three in menu.add and three in the ID comparisons. Beyond this file, LogDisplayActivity, InvoicePreviewFragment, InvoicePreviewActivity, SyncViewActivity, RolesBrowseFragment, RoleEditFragment and DeviceManager all use it for findViewById, menu.add, ID checks or fragment transactions. Files that import unnamed.ResourceIds2 explicitly need the import line changed too. Classes in the same package, which this fragment probably is, only need the references changed. I still need to search the whole project, including any remaining text or resource references to the old name, so nothing keeps pointing at a class that no longer exists. A full clean build is the real check here, since stale compiled classes could hide a missed reference.

For tests, the menu behaviour should stay fixed. Delete and toggle start hidden and add is visible only when canAdd() is true. The orders stay 4, 5 and 6, and all three show as SHOW_AS_ACTION_ALWAYS. Selecting add launches the add intent. Delete still returns true even when deletion fails and is logged. Toggle calls toggleAll on the adapter and refreshes the menu state.